The native list view in CommonBusinessNativeView misbehaves in two cases. If the data URL changes while a page request is still in flight, the old response is applied and the new source is never loaded. And when loading a further page fails, retrying skips that page. The list should always show data for the current URL, and a failed page should be requested again on retry.

In requestPage the request only starts when dataUrl is non-empty and loading is false. So if dataUrl is replaced while a request is running, the new URL gets no request of its own. When the old response arrives, its success or failure handling runs as if it belonged to the current URL. I plan to capture dataUrl in a final local when the request starts. Both callbacks compare it with the live dataUrl right after clearing loading. If they differ, the callback drops the stale result and calls requestPage(true), so the new source starts fresh from page one. Checking there, after loading is reset, means the recursive call is not blocked by the loading guard.

The second issue is in the failure path for a non-first page. The page counter was probably advanced before sending, and it is never undone. When pageToken is empty the view pages by currentPage, otherwise by pageNum. So on a load-more failure I decrement whichever counter applies. The first-page failure branch stays as it is. Tests should cover a URL swap during an in-flight request, for both success and failure, and a failed load-more followed by a retry that requests the same page.